In the classify list, each row has a horizontal pager with a row of indicator dots. When a row is bound or one row's pager is swiped, the highlighted dot in another row can turn white, so rows end up with no green dot or with the wrong one. Each row's indicator should always highlight its own current page, whatever happens in other rows.

Right now the activity keeps one field, mPreSelectedBt, that remembers the last green dot. Binding a row and selecting a page both first whiten mPreSelectedBt and then point it at a dot in the current row. Because that field is shared across all rows of the adapter, binding or paging row B whitens the dot that was last marked, which may belong to row A. That is the bug. I could hold a selected-dot reference per holder, but that still has to survive view recycling. It is simpler to make each row's state come only from that row's own indicator layout.

At bind time the dots have just been added as white, so I only need to make child 0 of holder.ll_pagerIndicator green. In onPageSelected I loop over all children of that row's ll_pagerIndicator and set green where the index equals i and white everywhere else. That relies on the existing assumption that dot index matches page index. After this, mPreSelectedBt is probably unused and its declaration can go, but that needs a check elsewhere in the file. A test should page one row and check that the dots in other rows are unchanged, and that a freshly bound row shows only its first dot green.